Several actor members used by the game scene carry names that misdescribe what they do. A query that reports whether an actor is active is called as if it tested for "disabled". A state setter is called as if it added flags. A slot reset is called as if it cleared a command queue. The group id field is read as a "sub type". Anyone reading the scene logic draws wrong conclusions, for example about which kind-100 actors count as special targets. The calls should read accurately, and game behaviour must stay exactly the same.

The scene code reaches into Actor in several places: the region update filters on `actor.subType == 47`, `triggerSpecial` calls `switchActor.addFlags(48)`, the reset path calls `Actor.clearCommandQueue()`, `isSpecialTarget` checks `actor.isDisabled()` for kind-100 actors, and the tile walk loops while `!Actor.isSolidType(...)`. The script runner similarly calls `applyFlagChange()` right after OR-ing into `flags2`. These members are being renamed to names that say what they actually do: `groupId`, `setStateSimple`, `resetFreeSlots`, `isActive`, `isBlockingType` and `syncFlipFlag`. Every caller has to move with them or nothing compiles. The worst one is `isDisabled`. Read literally, it makes `isSpecialTarget` look as if disabled kind-100 actors qualify, which is the opposite of what the check does.

I'm doing a pure rename and not adding wrapper aliases under the old names. Keeping both names would preserve exactly the confusion I want gone. The one call site that changes shape is the tile walk. It now goes through `player.isBlockingType(...)` where it used to call a static on Actor. I still need to look at whether that member is an instance method, and whether `player` is always non-null whenever this walk runs. If it can run before a player exists, calling through a static or a guard would be needed instead. The comment above the region update still says "sub type 47". It should probably be brought in line with the field name.

No logic should shift. A test should pin down that the same actors are picked by `isSpecialTarget`, that `triggerSpecial` leaves the switch actor in the same state and animation, that the walk returns the same distances (including 0 out of range), and that the reset still empties the actor slots.